The local variables in the QosCtl routine that creates or refreshes the default QoS credentials have misleading names. The flag meaning "the default users were already generated" reads as "should default users", which inverts its sense where it is negated, and the value from getCRSHome() is called a cluster name. The k_ prefixes add noise and match no convention used elsewhere in the method. Please rename these locals so each name says what the value actually holds. Behaviour must not change: same OCR keys, same stored values, same password handling.

The method reads the jazn status key from OCR. If the key exists it sets a boolean, parses the value as an int, and tests bit 0x1. That bit records that the default users were generated. It then regenerates credentials when the jazn key is null or empty, or when the bit is clear. When the bit is set it keeps the existing qosadmin and oc4jadmin passwords. Finally it creates the status key if it was absent and writes the old state ORed with 0x1.

The trouble is only in naming. k_shouldDefaultUsers holds "default users already generated". So the condition `!k_shouldDefaultUsers` reads as "should not default users" while it actually triggers generation. The inner `if (k_shouldDefaultUsers)` reads as "we should generate" while it keeps the old password. A reader can easily invert the logic when changing this code. cluster_name holds the result of getCRSHome(), a CRS home path, not a cluster name, and it is passed to createKey and setKeyValue. k_isJaznExists is about the status key, not the jazn key. The k_ prefix is not explained anywhere and nothing else here uses it.

I will rename them to statusKeyExists, defaultUsersGenerated, jaznState and crsHome. defaultUsersGenerated states a fact about stored state rather than an instruction, so both uses read correctly: regenerate when it is not set, keep the password when it is. I considered inverting the flag to match the old name, which would give something like shouldGenerateDefaults. That would mean flipping both conditions and the bit test, and that is a behavioural risk for no gain, so I keep the polarity and fix only the name. The existing comments already describe the bit as "default users were generated", so the new names match them.

Everything here is local to the method, so no other file should need changes. Each identifier has to be replaced at every use, including the createKey and setKeyValue arguments and the Integer.toString(jaznState | 0x1) expression. Edge cases stay as they are. A present key with a null value leaves jaznState at 0 and the flag false. A non-numeric value still makes parseInt throw into the existing catch. Stored state 2 still becomes "3".

The compiler is the main check for a rename. A regression test would still be worth pinning down: with the status bit set and a non-empty jazn key, no credentials are regenerated; with the bit clear, the existing passwords are replaced; with the key absent, createKey is called once and the stored value becomes "1"; with state 2, the value becomes "3". Whether such tests exist around OCR mocking still needs a look.